The bedrock recipe can't actually be crafted. Its centre slot asks for a block that players probably cannot obtain as an inventory item, so the grid can never be filled. Survival players should be able to craft bedrock from the intended obsidian and diamond-block frame with an obtainable item in the middle.

Right now the recipe in mcreator_bedrockRecipe1 binds key '4', the centre of the 3x3 grid, to new ItemStack(Blocks.field_150480_ab, 1). The rest of the pattern is obsidian-style Blocks.field_150343_Z around the edges and Blocks.field_150484_ah on either side of the centre. The centre block is probably something a player can never hold, so the shaped match never succeeds. The fix is to bind '4' to an item, Items.field_151059_bz. That needs the Items import and a comment saying each slot holds a listed block or item.

I'm keeping the shape, the other eight keys and the single bedrock result as they are. Only the unobtainable ingredient is the problem, so redesigning the pattern isn't needed. The client test's crafting assertion has to use the new item in the centre, with the same surrounding o and d slots. It should pin down that this exact grid yields Blocks.field_150357_h.